TemplateTenFragment decides which default banner to show, and how to title the share dialog, by comparing the website type against bare numbers 0 to 3. Nothing in the code says which number means personal, company, team or organization, so the logic is hard to read and can drift from the type values used elsewhere. Those checks should use the project's shared named website-type values, while keeping the same banners and titles for each type.

Right now the banner fallback branch starts with the gray shape and switches on websiteType: 1 gets the company default, 0 and 3 get the person default, and 2 gets the team default. The share dialog uses the real name plus "个人网站" as the title when websiteType is 0, and the site name otherwise. The code depends on magic numbers whose meaning only lives in a comment ("Personal sites (type 0)"). I'll swap each literal for the matching constant in com.galletia.websitemodel.WebsiteConfig: WEBSITE_FOR_COMPANY, WEBSITE_FOR_PERSONAL, WEBSITE_FOR_ORGANIZE and WEBSITE_FOR_TEAM. That means adding an import. I won't define new constants inside this fragment, because that would create a second source of truth.

This only holds if those constants really equal 1, 0, 3 and 2. I still need to confirm that in WebsiteConfig before relying on it, since a mismatch would quietly change which banner appears. The null check on websiteType and the gray default for unknown values stay as they are. The organize case keeps sharing the person banner. The comment on the share title still says type 0, which is fine but a bit redundant. A test should check each type against its expected drawable, that an unmatched type falls back to the gray shape, and the personal versus non-personal share title.